The MetaSwitch controller still reaches the message database through the old MBox singleton, while the rest of the app is moving to the newer MessageStore. As long as this controller keeps calling MBox, the old access layer cannot be retired. Two entry points into the same tables also invite drift. I want every database access in the controller to go through MessageStore. Sending, uploading, syncing, segment handling and MMS attachment download must behave exactly as they do today. The same flags, statuses and error handling must apply.

Right now the controller calls MBox.getInstance() all over the place. It uses it in sendMessage to reload the message, and in setStatusDepositInProgress to write sync flag 8. It uses it in the delete and read-state paths to update status 400 or clear flag 1, and in prepareMessagetoServer to clear all flags (-1) and save the backend id. The sync chunk handlers use it to create and look up segments. The several handleChunkReceivedNew* methods take an MBox parameter, as do getNewMMSMessageAttachments and updateTextForMms. Other callers such as DraftUtils and ConversationThreadFragment are being moved to MessageStore.getInstance(), so this controller is one of the bigger remaining users of MBox.

I plan to make a mechanical swap. Every MBox.getInstance() becomes MessageStore.getInstance(), and every parameter or local typed MBox becomes MessageStore. I keep the local names mbox and mBox so the method bodies stay untouched and the change is easy to review. I considered wrapping MessageStore behind an MBox-shaped adapter so this file would not change at all. That only postpones the work and keeps two names for one thing, so I am migrating the call sites directly. The MBox import goes away. I still need to confirm that MessageStore resolves here through an existing import or the package, since it lives in com.att.uinbox.db.

The real risk is exceptions, not method names. MessageStore is a Kotlin class, and Kotlin declares no checked exceptions. Java code here catches UInboxException around calls such as clearSyncFlag, and methods like setStatusDepositInProgress declare throws UInboxException. A catch for a checked exception the callee never declares does not compile. That is why MessageStore's methods need @Throws annotations. I have to check that each method called from here carries one, and that the declared UiException is compatible with the UInboxException this file catches. If they are different types, the catch blocks need adjusting rather than being silently dropped.

Signatures also need a look. For every call, MessageStore must offer a method with the same name, argument order and return type. That covers getMessageByMessageId, updateMessageSyncFlags, updateMessageStatusAndClearSyncFlag, updateMessageBackendId with its boolean for an active sync, getSegmentByBackendId, getSegmentsByMessageId, createSegment, getAllAttachmentUrls, getAllAttachmentsColumns, getAllAttachments, getSegmentsForMessageCreation, createMessage, deleteMessagesAsyn, updateMessage, resetMessagesUpdatedLastSyncState and getLastUnreadMessageNotification. Any attachment-creation call from Java that passes five arguments depends on createAttachment offering an overload without the attachment type, defaulting to 901 as before.

The behavior must stay identical. A null message in sendMessage still logs and reports a send error. Flag 8 is set before any upload, and -1 clears every flag after a backend id arrives or when the message is already on the server. Delete and favorite changes are still read only from segment 1. The sync state is saved only after all chunks are handled, and resetMessagesUpdatedLastSyncState still runs at the same points. A null cursor from getSegmentsForMessageCreation still returns early.

A test should pin down several paths against the store. When sendMessage gets an unknown id, it returns false and reports an error. A successful upload leaves sync flags cleared and the backend prefix and index stored. A sync chunk with an unknown backend id that matches a segment creates that segment rather than queuing a download. A deleted first segment queues its sibling segment ids for deletion, but not its own id.